The login-cancel test can hang the whole test run forever. If the login request never reaches the silent local server, the test waits indefinitely instead of failing. It should fail within a bounded time so a broken login path shows up as a clear failure. The test should also be easier to read, without fully qualified class names or an equality check against a literal boolean.

Right now the test opens a `ServerSocket` on `OrderServer.PORT` and calls `silent.accept()` with no timeout. If `typeAndLogin` never sends a request, `accept()` blocks with no limit and the run stalls with no failure message. That could happen because the fragment isn't ready or the request goes elsewhere. I'll set a 5000 ms socket timeout on the server before building the activity. A missing connection then raises a `SocketTimeoutException`, and the test fails at the exact point where the problem is. I considered a JUnit-level timeout instead. I prefer the socket option because it is local to the one blocking call. It also leaves Robolectric's main-looper handling on the test thread as it is. The timeout only governs `accept()`. The accepted `request` socket, the 200 ms sleep and the looper idle keep their current behaviour.

While I'm here, I'll replace `assertEquals(true, viewModel.disposable.e())` with `assertTrue`. That drops the now-unused `assertEquals` import. I'll also import `Looper` and `ImeiFragment` rather than spelling out their packages inline. The accessor name `e()` is unclear, and I'll leave it as it is. The test still pins down two things. Stopping the activity disposes the pending request. Closing the request afterwards posts no login result. The no-order toast wording changes elsewhere do not touch this test.